FrozenMap uses placeholder names that say nothing about their role. These include obj and obj2 for the key and value in put, obj for the key in remove and in the putAll loop, obj2 for the other map's value in equals, and i for the running total in hashCode. A reader has to work out from context which argument is which, and that makes the null checks and the order-independent hash harder to check. The names should say what each parameter and local holds, with no change at all to behaviour, signatures or results.

FrozenMap extends LinkedHashMap. put calls checkMutable, then ProtoInternal.requireNonNull on both arguments, then super.put. putAll first checks every key and its value in the incoming map and only then calls super.putAll. remove calls checkMutable and then delegates. equals compares each entry's value with the other map's value for the same key, and compares byte arrays by content. hashCode adds up hashCodeOf(value) ^ hashCodeOf(key) over the entries, so entry order does not change the result. All of this is correct. The only problem is the names: obj, obj2 and i carry no meaning, and obj2 means the value in put but the other map's value in equals.

I am only renaming. In put the parameters become key and value, and in remove the parameter becomes key. In equals, obj2 becomes otherValue, which sets it apart from the local value. In hashCode the accumulator becomes hash, and the putAll loop variable becomes key. Parameter names are not part of a Java method signature, so overrides and callers are not affected. The new names must not shadow any field. The class is final and I see no fields named key, value or hash, but I should look over the whole class to be sure. The existing comments about byte-array equality, order independence and validate-before-insert stay true, so they stay as they are. The same kind of renaming is happening in nearby classes such as EntryOps, LongComparator and CallbackRegistry, so keeping the terms key and value consistent here helps.

Behaviour must not move at all. Existing tests should keep passing without edits. I want them to cover four things: a null key or null value in put or putAll is rejected, and putAll inserts nothing when any pair is bad; maps with byte-array values that hold equal content are equal; hashCode is the same for two maps that have the same entries in a different order; and put and remove still fail on a frozen map.